When the newest message in a one-to-one conversation is my own, the message centre shows no name or avatar for the other person, and opening that conversation passes no nickname to the chat screen. The peer's name and avatar should appear in both places.

Right now `getAvatarUrl` and `getNickNameTitle` in `MsgCenterEntity` read "userlogo" and "nickname" from `messageJson()`, which is the last message. When I sent that message, it carries no name or avatar, so both come back empty. In that case `uid` is the sender (me), so it differs from `getTargetId()`. That difference is the signal that the last message is my own. I can then look up the peer's profile through `MsgCenterDataStore.getSenderInfo(getTargetId())` instead of trusting the JSON.

One option is to copy the peer's details into the outgoing message JSON, but the stored sender profile already exists and is the better source. If no profile is stored for the peer, I fall back to the JSON path as before. Chat navigation probably reads the title from this entity. The test should save a `SenderInfo` for target 3001, open an own-message entity, and assert that the started chat carries both "target_kugouid" 3001 and "target_nickname" "晴天".